When a network request on the information screen fails with an exception that has no message, the error handling can break before the screen is told about the failure. Header and ad load failures should always reach the presenter so the user sees the error state.

In the header-count and home-ad requests, onError first logs e.getMessage() through Log.d or Log.e, and only then calls mPresenter.setHeaderError() or setAdvError(...). Many exceptions, especially I/O ones from the HTTP stack, probably carry a null message, and Android's Log methods probably throw on a null message string. If so, the callback dies at the log line and the presenter never hears about the failure. Prefixing the message with an empty string turns a null into the literal text "null", so the log call always gets a non-null string and the presenter call still runs. The cancelled-call guard in the header request and the presenter calls themselves stay as they are.

I could use String.valueOf, an explicit null check, or the Log overload that takes the Throwable. The Throwable overload would give better diagnostics, but it changes the log output, and the same concatenation is being applied to the error_banner and error_gflist logs in GoodLifeListModel. Keeping one small, uniform form is the lighter fix. Other onError handlers in the project that log e.getMessage() the same way still need a look. A test should pass an exception with a null message into each onError and check that setHeaderError or setAdvError is still called without any crash.